The item-chain helpers (log, insertItemIntoChain, relinkChain) no longer build against the current copyWithNextUuid extension and ItemCountable model. They pass the new link under a parameter name the extension does not have. They hand null to a parameter that does not accept it. They add its nullable ItemCountable result straight into a List<T>. The log helper also goes through an extra uuid conversion that no longer fits. The chain code needs to compile again and keep its behaviour: append at the end, insert before an item, and clear the last item's next link.

Today the helpers call copyWithNextUuid(uuid = ...), but the extension names its parameter nextUuid and takes a non-null String. It also returns ItemCountable?, which is null for any type it does not list, after logging and reporting it. So three things fail. The named argument does not resolve. relinkChain cannot pass null to end the chain, for a single item or for the last one. And the result does not fit into the List<T> or ArrayList<T> it is added to. In log, uuid goes through nonNullUuid() before truncateToEight(), and nextItemUuid() does the same after a safe call. That conversion is probably redundant now that uuid is a plain string, so I can truncate directly.

The needed change is in the extension: make nextUuid a String? so null can clear the link. That is a change to the extension's own signature, not a new overload. Here I call it positionally and cast the result back to T. I prefer that to making the helpers return List<ItemCountable?> or filtering nulls, because every caller expects the same element type back. The cast is unchecked, though. If copyWithNextUuid returns null for an unlisted type, the cast will probably not stop it, so a null could reach the list. The callers and the supported types still need a look.

Tests should pin down four cases. A single item comes out of relinkChain with a null next link. Each adjacent pair is linked in order and the last item ends with null. insertItemIntoChain relinks the old tail to the new item when the item has no next link. log shows both uuids truncated, with a null next id printed as null.